The page-building code in the media viewer's pager adapter gets its layout size constants through static imports, and several of the calls that add the picture, text card, play badge, MPO badge and refocus badge to each page run well past our usual line width. This makes the file harder to read and review and does not match how the rest of the code names layout constants. I want these spots written in the project's usual style and wrapped to a sensible width, with no change to how any page or badge is sized or placed.

Right now, when the adapter builds a page, it creates a FrameLayout root and adds views to it with FrameLayout.LayoutParams built from the bare names MATCH_PARENT and WRAP_CONTENT. Those names come from static imports of android.view.ViewGroup.LayoutParams. The image view and, for text cards, the MediaItemView fill the frame. The play badge for videos is centred. The MPO badge, shown when the subtype is 4, sits at top end. The refocus badge, shown when ZTE or MTK refocus is enabled and the subtype matches, sits at bottom end.

Nothing here is broken at runtime. The problem is readability and consistency. The static imports hide where the constants come from. The badge lines also pack the width, height and gravity into one long statement that runs past the width the rest of the file keeps to. I want to remove the two static imports and write each constant as ViewGroup.LayoutParams.MATCH_PARENT or ViewGroup.LayoutParams.WRAP_CONTENT. Each addView call then breaks after the first argument to the LayoutParams constructor, with the continuation indented.

I could also refer to them as FrameLayout.LayoutParams.MATCH_PARENT, since FrameLayout.LayoutParams inherits them. That reads oddly, because the constants are declared on ViewGroup.LayoutParams. Spelling out the declaring class is clearer. Another option is a small local helper that builds the params. That would add a new method just to shorten five calls, and it would hide the gravity argument that differs between badges. The plain qualified form keeps each call site self-explanatory.

This depends on ViewGroup being imported as a type in this file. The container passed to instantiateItem is probably a ViewGroup, so the import is likely already there. I still need to check that before I drop the static imports, or the file will stop compiling. I also have to make sure nothing else in the file uses the bare MATCH_PARENT or WRAP_CONTENT names, for example in the badge helper, since those would break once the imports go.

For edge cases, the values must not change. MATCH_PARENT stays MATCH_PARENT for both dimensions of the image view and the text card, and WRAP_CONTENT stays WRAP_CONTENT for all three badges. Each badge keeps its gravity: Gravity.CENTER for play, Gravity.TOP | Gravity.END for MPO, and Gravity.BOTTOM | Gravity.END for refocus. Wrapping the line must not move the gravity into the wrong argument slot. The branches stay as they are: the text-card versus video versus regular-item choice, the subtype-4 check, and the combined ZTE/MTK condition. So do the restored card state and the image loading.

A test only needs to confirm that behaviour is the same. After instantiating pages for a text card, a video, an MPO item and a refocusable item, each child of the root should have the expected width, height and gravity. The image view and card should fill the frame, and the badges should wrap their content in their corners or the centre. An existing instrumentation or Robolectric test of the adapter, if there is one, should keep passing unchanged. Otherwise a clean compile plus a quick look at the viewer on a device is enough.